Some names in the puzzle canvas say the wrong thing. The field holding the state to enter when a dialog closes is named like an X coordinate, and the flag for dialogs that wait for a key and keep the turn timer has a generic name. In the push logic, the cell a piece moves into is named as if it were the previous cell. The boolean that decides whether the push has ended is named as if it meant the piece moved, which is the opposite of its meaning. Rename these to match their roles, without changing behaviour.

The dialog code keeps its state in two private static fields, `dialogX` and `dialogFlag`. `showDialog` fills them from its `nextState` and `pauseTimer` parameters. The key handler calls `setState(dialogX)` when key 2 or 7 is pressed and puts back `savedTimer` if `dialogFlag` is set. `tickDialog` counts `frameCounter` up to 20 and closes the dialog on its own only when `dialogFlag` is false. The comments already give the meanings: the next state, and "waits for a key and keeps the turn timer". `dialogX` sits next to `dialogBoxX` and `dialogBoxY`, so it is easy to mistake for a screen coordinate. I will call them `dialogNextState` and `dialogWaits`.

In `moveBlock` the trouble is worse. `prevX`/`prevY` are `cursorX`/`cursorY` plus the offset in `directions[moveDir]`. That is the cell ahead of the piece, the one it moves into or collides with, not a previous cell. `targetX`/`targetY` fits, and it reads naturally next to `nextX`/`nextY`, the cell one step further along. The boolean `moved` starts true and is set false only when the piece steps into an empty target cell. Then `if (moved)` puts the cursor back outside the board for the next piece. So the flag is true when the piece did not advance, and the name states the opposite. The comment on that branch already says "the push is over", so I will call it `pushOver`.

I could flip the boolean's value instead, so that `moved` tells the truth, and negate the final test. That means touching the initial value, the assignment and the condition, which are three chances to get the logic wrong in code whose outcome depends on it. A rename keeps every value and branch the same. I also considered leaving the names and adding comments, but the fields already have correct comments and still read wrongly at the places they are used. The `pauseTimer` parameter of `showDialog` keeps its name. It describes what callers ask for, and the field now says what the dialog does.

The fields are private static, so every reference is inside this class. I still need to search the whole class for `dialogX`, `dialogFlag`, `prevX`, `prevY` and `moved`, including the parts of `moveBlock` between the hunks I am editing. A missed reference would fail to compile, so an incomplete rename cannot slip through unnoticed. `prevX`/`prevY` and `moved` are locals of `moveBlock`. Other methods may use the same names for their own variables, and those must stay as they are.

As for edge cases, a pure rename must not change any condition. The `>= 0` bounds checks and the `== -1` and `== 98` tests stay the same. So does the rising-block branch that shifts the stack and sets `moveState` to 4. In the branches for the rising block and the pushed block, `pushOver` stays true even when `changed` is set, just as `moved` did. I am not touching that behaviour here.

Tests should show that nothing changed. A dialog opened with `pauseTimer` true should stay open past 20 ticks and, on key 2 or 7, enter the requested state with the saved timer restored. A dialog opened with false should close by itself when `frameCounter` reaches 20. For `moveBlock`, a step into an empty cell should leave the cursor on the new cell. Hitting a block or an obstacle should return the cursor to its starting position outside the board. Pushing a block into a free cell should move both pieces along and set their `moveState` to `moveDir`.